This adapter's image loading, post requests (report, delete, praise), null-annotation and listener import all go through terse single-letter type and method names. Nobody can tell from reading it which call starts an image load, which callback fires on success or failure, or which builder call adds a parameter versus tags the request. The shared adapters and activities in this area are moving to the descriptive names of the same image-loading and HTTP facilities, and the listener interface now lives in a different package. This adapter needs to follow suit so it still builds alongside them and can be maintained. Its behaviour must stay exactly the same.

Right now every image in a post's picture grid loads through `com.f.a.b.d_2.a().a(url, imageView, imageLoaderOptions, listener)`. The options type is `com.f.a.b.c_2`, and the listener is an anonymous `com.f.a.b.f.a_2` with four callbacks: two overloads of `a` with two and three arguments, a third `a` that takes a `Bitmap`, and `b`. Only the bitmap overload does anything: it calls `showImageViewer`. That is why, as the comment says, an image that fails or never loads opens nothing. The report, delete and praise requests are built through `com.g.a_2.g().a(url)`, cast to `com.g.a.g`, then chained with `.a(key, value)` pairs, `.a(context)`, sometimes `.b(true, ...)`, and finally `.a().b(new com.g.b.h() {...})` with `onError`/`onResponse` overrides. `collectViews` is annotated `@android.support.annotation.z`, and `FlyListener` is imported from the `callback` package.

The need is mostly readability and consistency. The other adapters and the comment-detail activity are switching to the descriptive names: `DisplayImageOptions`, `ImageLoader.getInstance().displayImage`, `ImageLoadingListener`, `FailReason`, `HttpClient.post().url(...)`, `PostFormBuilder`, `ResultCallback2`, `NonNull`. `FlyListener` now sits under `cn.qualelor.cartoon.listener`. If this adapter keeps the old import and the old types, it probably won't line up with its callers or with the interface's new location. Callers already holding a `DisplayImageOptions` need the constructor to accept that type.

I'm doing this as a strict one-to-one renaming, not a restructuring. I'll keep the `(PostFormBuilder)` casts where the old code cast to `com.g.a.g`, so the chains type-check the same way. I'll keep each request's call order too. In the praise request, `tag(context)` comes before `sign(true, null)`; in the delete request, `sign(true, "delete_works_status")` comes before `tag(context)`. I won't normalise those. Pulling the request building into a shared helper is tempting, but that would change behaviour surface in a change meant to be purely mechanical. It also touches code the other adapters are converting in the same way.

The risky part is the overload mapping in the image listener, because the old names carry no meaning. The two-argument `a(String, View)` becomes `onLoadingStarted`. The variant with the fail-reason argument becomes `onLoadingFailed`. The `Bitmap` variant becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. If the viewer call lands in the wrong one, taps would open the viewer on failed loads or never at all. On the request side, each `.a(key, value)` becomes `addParam`, `.a(context)` becomes `tag`, `.a()` becomes `build()`, and the trailing `.b(callback)` becomes `execute`. The report request must still send `target_type` as 0, `target_id`, `userid` and `cause_type` from the `whitch` index. The delete request sends `userid`, `works_id` and `time`. The praise request sends `userid` and `tid`.

Beyond this file, I still need to check that every caller of the `CircleDetailAdapter3` constructor passes the new options type. I also need to confirm that `ResultCallback2` exposes the same `onError(Call, Exception, int)` and `onResponse(Object, int)` signatures the overrides rely on. The sibling adapters and `CardCommentDetailActivity` are being converted the same way, so the imports should match theirs.

A test should pin down three things. First, the image viewer is wired only from the load-complete callback. Second, each of the three requests carries exactly the parameters listed above, in the same sign/tag arrangement. Third, `collectViews` still returns a one-element list holding the given view. Compiling the whole module against the renamed types is the first gate.